When someone takes a ticket photo from the expense screen and Android recreates the screen while the camera is open, the photo is lost when they return. After the camera, the photo should show up and be removable as usual, even if the screen was rebuilt.

The expense screen, GastoActivity, keeps the file it hands to the camera in the field archivoCamara. That field lives only in the activity instance. If the system recreates the activity while the camera app is in front, the new instance starts with the field empty. Then the result comes back, the handler has no file to read, and the photo never appears. The fix is to write the file's path into the instance state in onSaveInstanceState, only when there is one. In onCreate I read it back from savedInstanceState right after super.onCreate, turning the string into a File again. I keep the path rather than anything bigger because a string is all the bundle needs to carry.

In the tests I pull the camera steps out into a shared helper that presses the photo button, checks that the intent is ACTION_IMAGE_CAPTURE, and writes a JPEG to EXTRA_OUTPUT. The existing ticket-photo test can then use it too. The new test builds the activity, takes the photo, recreates the activity, and delivers RESULT_OK to the new instance. It should check that the preview becomes visible and that "Quitar la foto" is on screen.